The reader screen's binding class looks up its views through a small in-project view-binding interface and a view-finder helper. Other binding classes use the same kind of helper from a different package, and under a different method name. Because of this split, the bindings follow no single convention and could drift from what AndroidX view binding expects. The reader binding should use the standard AndroidX view binding interface and child-view lookup, like the other bindings. The reader screen's behaviour must stay the same: the same views are required, and bind fails in the same cases.

Today the reader binding's class implements `viewbinding.ViewBinding` and finds every child with `util.ViewFinder.findChildViewById(rootView, id)`. The bind method walks a long run of ids inside a labelled `missingId` block. For each id it sets `id`, looks the view up, and breaks out if the result is null, so the failure names the id that was missing. The root itself is not looked up: `overScrollView` is `rootView` cast to `RelativeLayout`, and `notifClaimChallengeBinding` is a cast of the already-found `notifClaimChallenge` view.

The problem is where these types come from. The reader and episode card bindings import `util.ViewFinder`. The video player and episode banner bindings import `views.ViewFinder` and call `findChildView`. All of them implement a `viewbinding.ViewBinding` that is not the AndroidX one. So two helpers do the same job under two names, and the bindings fit no standard interface. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that the AndroidX view binding library provides for this exact pattern.

I could instead settle on one of the two in-project helpers and point everything at it. That only picks a winner between two local copies, and we would still own the code. Moving to the library removes the helper from our responsibility and makes these classes read like standard view binding code. In this file the swap is mechanical. The old helper returned a typed view that was assigned straight to `ImageButton`, `TextView`, `PinchRecyclerView` and so on, with no cast. The AndroidX method is generic in its return type, so those typed assignments still compile as they are. The `missingId` control flow and the order of lookups stay the same, so the id reported on a failure stays the same too. The video player and banner bindings keep their explicit casts. Those casts are harmless with the generic return.

The main edge case is lookup semantics. As I understand it, the AndroidX `findChildViewById` searches beneath the children of the given root and does not match the root itself. It also returns null if the root is not a `ViewGroup`. I still need to check what `util.ViewFinder.findChildViewById` did. If it matched the root or a non-group view, a layout could bind before and break after. Here every id looked up belongs to a descendant of the `RelativeLayout` root, so that should be fine, but I want to confirm it against the layout. The types must also still match at runtime: the generic return hides a cast, so a view whose class differs from the declared field type fails at the assignment.

The other binding classes need the same import and call change, and those already appear in the set I am touching. I also need to make sure the AndroidX view binding artifact is on the module's classpath, whether through the build's view binding feature or a direct dependency. Once no binding imports `viewbinding.ViewBinding`, `util.ViewFinder` or `views.ViewFinder`, those local classes can probably be deleted. I will search the whole project first, because other callers may still use them.

For tests, I want bind run against the inflated reader layout to return a binding with every field non-null. `getRoot()` should return the `RelativeLayout`. A layout missing one required view, for example `text1234` or `social_actions`, should still make bind throw, with the failure naming that id. A similar check on the video player binding should confirm that a missing landscape child is still reported before any portrait problem.